Toast calls across the app pass a bare 0 as the duration argument to CommonUtils.showToast, for example the "暂无图片" message when there are no image paths. Readers can't tell what 0 means. The calls should state their short duration explicitly so intent is clear and consistent, with no change in behaviour.

In DocumentCompleteActionListener, when the collected paths list is empty, the code shows "暂无图片" through CommonUtils.showToast(BaseApp.Companion, ..., 0) and returns without launching the coroutine. The 0 is a magic number. It is meant to be Android's short toast duration, but nothing at the call site says so. The same pattern appears in other places, such as the capture-failure toast in PhotoSaveCallback and the save-success toast in PuzzleSavedListener, so I want to fix them together.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so the behaviour stays the same. I could add my own named constant in CommonUtils instead, but the framework constant is the standard, clearer choice.

The empty-paths early return and the rest of the flow stay as they are. A test, if one is wanted, only needs to confirm that the empty-paths case still shows a short toast and launches nothing.